The recordings section of the player cannot be wired to the view model. It needs the schedule list, the upload states, the upload status line, a check for whether recording is available, and a way to delete a finished recording. Deleting should remove the schedule entry and its file from the device, and leave all other entries listed.

Right now the view model exposes the schedule table as `schedules`, a StateFlow fed by `channelDao.schedulesFlow()` and started eagerly in `viewModelScope`. The recordings section reads a set of names the view model doesn't provide as one group. I'll rename the backing flow to `recordings` and mark it `@JvmField`. I'll keep `schedules` as a getter that returns it, so existing callers still compile and the section finds the name it reads.

`uploadStates` points at `RecordingUploader.uploads`. `uploadMessage` points at the existing `statusText`, which is probably where UploadJob writes its status. `isRecordingAvailable` delegates to `isFoxfinInstalled`. For deletion I'll reuse UploadJob and launch it in `viewModelScope` with the recording and a null third argument. I'm assuming that null means delete rather than upload, and I need to check that against UploadJob before relying on it.

A test should seed one finished recording that has a real file and one planned reminder. It should wait until both appear in `recordings`, then delete the first. It should then check that only the reminder is still listed and that the file is gone.